When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion. A pending play request then lacks the new tracks. The expanded playlist also drops the shuffle mode, repeat mode and owner name. The audio service should receive the expanded playlist with those settings intact, so playback resumes correctly.

Right now, once playlistExpanded is non-null, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with playlistToExpand, which is the old playlist. The broadcast that follows then makes the expanded one current. So the service gets a list without the new tracks. A PLAY request waiting on a track index beyond the old list probably can't resolve. The expander copies author, imageUrl and genre from currentPlaylist, but not shuffleMode, repeatMode or ownerName, so the built playlist silently resets them. I'll pass playlistExpanded to the service and copy those three fields in the expander setup. The ordering stays the same: the service is notified, then the broadcast, then the optional save.

The sibling playlist managers have the same two faults and need the same fix. The test should seed a playlist with SHUFFLE and an owner, then issue a PLAY for track 4 that waits on the load. After EXPAND and save, it should check that the service's current item is the expanded remote track, that playback is running, that shuffle is kept, and that the notification reopens the owner activity.